The rewarded-ad holder behind "acquire 100 coins" uses names that hide what it does. Its methods are called show and startDownload, yet they load and show an ad, and the adapter field holding it is called dataSource. The names should say what happens, so that readers of the coin flow and the download click path can follow it.

Today DialogQueue extends RewardedAdHolder. Its show(context, acquireDialog) returns early when an ad is already held and otherwise loads the rewarded unit while the acquire dialog is up. startDownload(context, activity, noCoinsDialog, acquireDialog) casts ad to RewardedHandle, logs "the rewarded ad is not ready yet" when it is null, and otherwise closes the acquire dialog and shows the ad. The coins arrive when the ad is dismissed. So show is really a load and startDownload is really a show. TrackAdapter's field dataSource adds to the confusion, because it is a DialogQueue and not a data source. I'm renaming the methods to loadAd and showAd and the field to rewardedAd. Renaming the class would also help, but I'm keeping this to the methods and field.

The class doc comment has to follow the new names. The callers also need updating: AcquireCoinsDialog, at both places it shows a dialog, and ComponentHolder's download click handler. Behaviour stays as it is, including the early return and the null check. In the same pass, PlayerManager.handleCompletion becomes onSongStarted, since its doc says it runs when a song starts. PlayListOff and InterstitialAdManagerTest are updated to match. A test should confirm that loadAd still skips loading when an ad is held, and that showAd still only logs when no ad is ready.